The CLI image builder still turns the messages printer into a terminal pipe by calling `DockerTerminalPipe.WithTty.asPipe(printer)` as a plain static call. Across the agent, this conversion is becoming an extension on the printer. The builder should follow that form. Other code in the module also needs to get a build result from a finished `ProcessResult` without subclassing the builder.

Today `build()` looks up the messages printer in the coroutine context. If one is present, it converts it with `DockerTerminalPipe.WithTty.asPipe(printer)`. If there is none, it passes a null pipe into `DockerCliImageBuilderBuildClosure2` under `coroutineScope`. The `asPipe` helper now lives as an extension in the `WithTty` companion, so the git configurator and other devcontainer code are moving to `printer.asPipe()`. I import `DockerTerminalPipe.WithTty.Companion.asPipe` in place of `DockerTerminalPipe` itself. The null case stays the same, because the conversion remains inside `?.let`.

`mapToBuildResult` is a protected abstract extension on `ProcessResult`. Code outside a subclass can't reach it, and the build closure probably needs it once the process finishes. I add an internal, non-extension wrapper, `mapToBuildResult(result)`, that just forwards to the extension. That keeps the abstract contract protected for implementers instead of widening it. A test should pin two things. First, a build with no printer in context still runs with a null pipe. Second, the wrapper returns exactly what the subclass's extension produces.